When a service contract has more than one delivery row, the contract's general-data search should still return its ship exactly once, together with the contract's delivery distribution code. The search must not fail, and the ship must not appear once per delivery row. Contracts with several delivery entries are normal, and duplicated or missing ship rows would confuse anyone reviewing the contract's ships. This case needs a regression check.

The general-data search for a service contract runs under CENCMB_BUS_SERV_CONTRACT_GENERAL_DATA. It takes the contract number once per sub-query, here six identical argument lists, and the ships appear in the CENCMB_GET_SERV_CONTRACT_SHIPS_QUERY section of the response. The ship row carries NOMBRE from CENCMB_CONT_SERV_BUQUES and COD_DISTRIB_ENT, which comes from the delivery data in CENCMB_CONTSERV_ENTREGAS. The ship query probably joins the deliveries table on N_CONT_SERVICIOS, or picks a single value from it. With two delivery rows, that can give one ship row per delivery, or make a single-value lookup fail. I still need to look at the query definition itself to confirm which one happens before I fix it there.

The check belongs in CenCmbMoreJobsTest, next to the other servlet-level tests. It goes through the servlet so that it covers the full query chain and not the SQL alone. I use MERGE … KEY with high, test-specific keys (987940101 and 987940102) so the test can run again and won't clash with other fixtures. It inserts one contract, one ship named B987940, and two delivery rows that both use 'MEN'.

The test should pin three things. The errorcode is empty, and the extended error message is shown if it isn't. The ships section has exactly one row. That row combines to "B987940|MEN". Both delivery rows share the same distribution code on purpose, so the expected value is clear. What should happen when the codes differ is a separate question, and this test does not decide it.